On Android O and later, notifications posted by the push notifier service carry no channel, so the system drops them and users never see their reward alerts. They should appear on a notification channel that the app actually registers, including when no earlier message has created that channel.

Today PushNotifierService builds its notification with the one-argument NotificationCompat.Builder, so no channel id is set. On O and later a channel-less notification is not displayed. FCMService probably already posts on an "Other" channel. Rather than adding a second channel, I reuse that id so users get a single channel in settings. I can't count on FCMService having run first, so this service creates the channel itself when SDK_INT >= O. createNotificationChannel is a no-op for an existing id, so calling it on every notification costs nothing. Below O the channel argument is ignored, so older devices behave as before.

The test in PushTest already fetches the posted notification and checks its text and content intent. I'll add an assertion that NotificationManager.getNotificationChannel returns a channel for shown.getChannelId(). That pins down both halves: a channel id is set, and it refers to a channel the app created.